The RSA helper class still calls a base64 helper named `Base64Utils` to decode keys and signatures and to encode signatures. That name does not match the base64 helper the rest of the project is meant to use. The project is renaming its helpers to consistent names, so this class should call the project's own base64 helper. Loading a private key, signing and verifying must behave exactly as they do now. Signatures produced before the switch must still verify, and keys stored as base64 text must still load.

Right now `loadPrivateKey`, `sign` and `verify` all go through `Base64Utils`. `loadPrivateKey` and `sign` decode the base64 private key text into bytes for a `PKCS8EncodedKeySpec`. `sign` returns the signature as base64 text via `Base64Utils.encode`. `verify` decodes both the X.509 public key and the incoming signature. The logic is fine; the problem is the helper it depends on. The wider cleanup is replacing unclear names with consistent ones. Elsewhere, delegate methods `a`/`b` become `fetchBitmap`, `fetchFont` and `getFontPath`, and `ChatToolViewModel` becomes `MutablePair`. This class should use `Base64Util` in the same way.

I could keep a thin alias named `Base64Utils` that forwards to the new helper. That would leave two near-identical names for the same job, so I'd rather point all five call sites at `Base64Util` directly. The one real risk is behaviour. `Base64Util.decode(byte[])` has to return the same bytes, and `encode(byte[])` has to produce the same String: same alphabet, padding, and handling of line breaks or whitespace. Otherwise existing stored signatures stop matching. In `verify`, a decode mismatch would not surface as a crash, because the exception lands in the catch block. So a silent difference could go unnoticed. I still need to confirm the helper's signatures match and search the project for any other `Base64Utils` callers.

A test should sign a fixed string with a known PKCS#8 key, including with a null charset, which defaults to UTF-8. It should then check that the result is byte-identical to a signature recorded under the old helper. It should also check that `verify` returns true for it with the matching public key, and false for a tampered source string.